The static JNI entry points in N2ZalvovanSConfiguration that forward settings to com.zalvovan.Configuration on the UI thread each copy their parameter into a final local with an underscore name before handing it to a Runnable. This adds noise, invents a second name for every value, and in JsetGameCode needs a comment to explain itself. The Android wrappers are being tidied to make them easier to read. These methods should forward their arguments directly, with no change in what they do or in how the native side calls them.

Each static method in this class, from JsetGameCode through JsetCustomLanguage, takes one parameter, copies it into a final local such as _url, _sec, _market, _useLog, _zone or _language, and then posts a Runnable through N2ZalvovanSCommon.getInstance().runOnUiThread. That Runnable calls the matching com.zalvovan.Configuration setter with the local. JsetGameCode differs a little: its local is named code, and a comment says the copy is there because an anonymous Runnable can only capture final variables.

That comment is the reason the pattern exists, but the copy is not needed. A parameter can itself be declared final, and an anonymous class can then capture it directly. So I mark each parameter final, delete the local, and have the Runnable use the parameter name. The comment goes with the local, because once nothing is copied it explains nothing. I also considered relying on effectively-final capture and dropping the final keyword entirely. I won't: whether that compiles depends on the Java source level this build uses, which I would have to check first. An explicit final works either way. It is also what N2CustomKakao1.postKakaoStory already does, and I am changing the Google Plus leaderboard wrappers to the same form in this pass.

JsetLanguage needs a little more care. The Runnable starts with String strlanguage = _language and then runs a chain of equals checks that map locale strings such as "ko_KR" to "ko-kr". Its comment says unlisted values pass through unchanged. Only that first assignment changes, so it reads from language instead of _language. The chain and the comment stay exactly as they are. strlanguage is reassigned, so it has to stay a separate mutable local and cannot be folded into the final parameter.

The native side calls these methods by name and JNI signature. Adding final to a parameter changes neither the descriptor nor the names, so the C++ bridge needs nothing. Primitive parameters behave the same as before: JsetHttpTimeOutSec's int and JsetUseLog's boolean are captured by value whether they sit in a local or a final parameter. Reference parameters have no new aliasing to worry about either. The old local pointed to the same object as the parameter, so the Runnable now sees exactly what it saw before. A null language was already a problem, since the chain calls strlanguage.equals, and this rewrite leaves that as it was.

Since behaviour should not change, the key check is that the project compiles and the JNI method signatures stay identical. A useful test calls each J* method with a known value and confirms that the matching Configuration setter receives that value once the UI thread runs. For JsetLanguage it should check that "ja_JP" and "en" still arrive mapped to the forms its comment lists, and that an unlisted value such as "ko-kr" arrives unchanged. Beyond that, I'll grep the rest of the wrappers for leftover underscore copies, so the same cleanup is consistent across the Android glue.